The ICTax (IUP) request builder treats the securities position's change table defensively. If the "child(WM0_TblVeraenderungen)" field is anything other than a table, it quietly returns no request, as if the position simply had no changes. That hides a broken form definition behind a plausible-looking result, and the repeated type checks and casts make the method harder to read. A misconfigured field should fail visibly. A genuinely empty change table should still produce no request.

Today getCalcIUPRequest reads the change field as a generic Field. It then requires three things: the valor is a Number, the field is a TableModel, and that model has rows. If any of these fails, it returns null. Later, the loop that builds the transactions casts the field to TableModel a second time before iterating. The only real "no request" cases meant by the Javadoc are a missing valor number and no changes. The instanceof check adds a third, silent case: the field has the wrong type. That should never happen for this child and, if it does, is a configuration error.

I'll cast the field to TableModel once, right where it is fetched, and keep the variable typed that way. The guard then checks only the valor type and hasRows(), and the loop iterates changes.rowIterator() directly. With that, a wrong field type surfaces as a ClassCastException at the point of access instead of disappearing into a null return. The unused Field import goes away. I'm deliberately not keeping a softer check that returns null: that is exactly the masking I want to remove.

One edge case needs a look. If getField can return null for this child, the new code throws on hasRows() rather than returning null. I should confirm what RowValues.getField does for a missing child. Tests should pin down three cases. A position with a non-numeric valor returns null. A position with an empty change table returns null. A position with rows produces the balance entry plus one entry per row that has a non-zero quantity and a date.